When the drug search screen is opened in its "add medications" mode, the host reads its title, analytics tag and whether it needs an account before the fragment has been created. At that point the fragment still reports itself as the plain drug search. The result is a wrong title ("Drug Search" instead of "Add Medications"), a wrong analytics tag, and no account requirement even though saving a medication needs one. The mode should be reported correctly from the moment the fragment is constructed with its arguments, no matter when the host asks.

Today DrugsSearchFragment keeps the mode in a field, mAddFavorites. It sets that field from the EXTRA_ADD_FAVORITES argument twice, once in onCreate and again in onCreateView. Until onCreate has run, the field holds its default of false. The trouble is that getAnalyticsTag, getTitleResId and requiresAccount all read this field, and the host probably queries them as soon as it receives the fragment, before onCreate runs. So an add-medications fragment calls itself "Drug Search", shows title_drugs_search, and says it needs no account. That last point matters most, because saving a drug needs an account. A similar ordering problem shows up in PharmacyAndSavingDetailsFragment, where state must be read before super.onCreate because the superclass asks for it.

I could move the assignment into the factory method or into a constructor. But a field set that way is lost when the fragment is recreated from saved state, because the system rebuilds fragments with the default constructor and restores only the arguments. I could also keep the field and refresh it lazily, but that is more state for no gain. The arguments bundle is already the single source of truth and is available once setArguments has run. So I'll replace the field with a small private method, isAddFavorites(), which returns getArguments() != null && getArguments().getBoolean(EXTRA_ADD_FAVORITES). It is cheap enough to call every time. I'll add a short comment explaining why it reads the arguments rather than a cached value.

With the field gone, the onCreate override has nothing left to do, so it goes away, and so does the duplicate assignment in onCreateView. Every other reader switches to the method. That covers the choice between AddFavoritesListAdapter and the plain adapter in onCreateView, the filter that drops conditions from search results, the filter that keeps only Results.DrugResult among recent searches, and the visibility of mContainerBrowse. None of their behaviour changes once the fragment is created, because those spots already ran after onCreate.

On edge cases: a fragment without arguments still reports false, because of the null check, so the plain search still works when created directly. The getBoolean default covers a bundle that lacks the key. The method reads live arguments, so if anything later calls setArguments again, the answer follows. That seems right, but I'll check that nothing mutates the arguments mid-life and expects the old mode to stick.

A test should create the fragment through its factory with add-favorites set and, before attaching it to any activity, assert the three values: getTitleResId returns title_add_medications, getAnalyticsTag returns "Add Medications", and requiresAccount returns true. It should then do the same for plain search and expect the opposite values. At app level, opening add medications from a signed-out state should route through sign-in and show the right title in the action bar. A drawer test that opens each section should still land on the plain drug search with its own title.